SplashAdsRequest still depends on the older request base and the older helpers: RequestBase, UrlUtils, SchedulerProvider, ResponseCallback and HttpResponse. Sibling requests such as PreloadLevelRequest already use BaseRequest2, RequestHeaders and RequestCallback. The splash advertisement request should move onto that same request stack so it is built, sent and handled the same way as the other requests. Its behaviour must not change. It still queries the same three startup ad placeholders at mcp/queryAdvertisement, with the common parameters and headers, and parses the answer as before.

Today SplashAdsRequest extends RequestBase. It builds its URL by taking UrlUtils.getCommonParamMap, adding a "placeholder" entry that holds the JSON of the three ad slot names, and passing the result to UrlUtils.buildUrlWithParams on URLConstants.rootUrl plus "mcp/queryAdvertisement". In beforeRequest it sets that URL as the tag, asks for a String response, and adds the headers from SchedulerProvider.getCommonHeaders. The answer is parsed in onSuccess(HttpResponse). Other requests already run on BaseRequest2 and RequestHeaders.getCommonHeaders, so this class is out of step with them.

I'm switching the superclass to BaseRequest2. Its overridable methods take different types, so beforeRequest now receives a RequestCallback and onSuccess receives an HttpResponse2. Without those type changes the @Override annotations would fail to compile. The URL helpers become AppUtils2.getCommonParamMap and AppUtils2.buildUrlWithParams. Common headers come from RequestHeaders. I'm keeping setTag for the URL, the same pattern PreloadLevelRequest uses, and super.beforeRequest still runs last, though PreloadLevelRequest returns true instead of calling it. I'm not rewriting the parsing. The body of onSuccess should work unchanged against HttpResponse2, but I still need to check that HttpResponse2 offers the same accessors the body calls.

The null-response branch and the empty-entity fallback stay as they are. I still need to confirm three things: that AppUtils2's common map returns a mutable LinkedHashMap, since put is called on it; that its parameter set and ordering match UrlUtils; and that callers which construct this request and pass callbacks now pass a RequestCallback. A test should pin the built URL, including the encoded placeholder list. It should also cover the entity delivered for a null response and for a valid body.